Callers of the SMS captcha sending flow sometimes have no extra request parameters, and their value may be nullable. Today they must pass a non-null map, so nullable values have to be coerced first. The sender should accept a missing map and still send the SMS request normally.

In SmsCaptchaSender, the public entry point takes extraParams as a non-null Map<String, Any> with an emptyMap() default. The internal step that runs after the captcha returns its JSONObject also takes a non-null map. That step builds params from Configs.Http.params(), puts mobile and event, copies every extra entry with forEach, and then adds the captcha params. A caller holding a nullable map cannot pass it straight through, which is probably what the nearby nullability work in related files is running into.

I plan to make both signatures nullable and keep the emptyMap() default, so existing call sites stay the same. I prefer this to forcing every caller to write `?: emptyMap()` at the call site. The only place the map is dereferenced is the forEach during params construction, so that becomes a safe call. A null map then adds nothing, and mobile, event and the captcha params still go into the request. Other call sites of the internal method still need a look for compile errors. A test should show that passing null sends the same params as passing an empty map, and that non-null extras still reach sendSms.